TaskRunner4 no longer lines up with the APIs it calls. The ad-shield flag it reads has been renamed and is now resolved differently. The handle loader has a new entry point, and the session holder type for the default branch has changed. The runner needs to follow these changes so the shield setup and the session flush keep compiling and working.

TaskRunner4 switches on a type code. Case 0 takes an AdViewHolder and case 1 a ShieldState. In case 1 it reads the shield flag. A thrown IllegalStateException leaves enabled false. When the flag is on, it loads a handle named "ADSHIELD" into ShieldState.HANDLE and sets shielded to true, and any Throwable leaves shielded false. The default branch casts the target to the session holder and flushes its dispatcher. The types and members it uses have been renamed elsewhere. The flag is now AdFlags.AD_SHIELD_INSTRUMENTATION_ENABLED, read with resolve(). The loader is TaskResult.create. The holder class is SessionHolderC.

I'm only retargeting the names. The existing try/catch guards stay as they are, so a failed flag read still means disabled and a load failure still leaves shielded false. I also update the class comment so the type contract for the default branch names SessionHolderC. Other callers of the old names probably need the same update. I should check that resolve() still returns something castable to Boolean and may throw IllegalStateException. A test should cover three things: a flag that throws leaves shielded false, a successful create sets HANDLE, and the default branch flushes a SessionHolderC.